The feedback submit listener does not line up with the rest of the networking code. It takes the language code from a separate network helper, and it queues its request through a method name that the request queue may no longer offer. Feedback submission should build and compile again, and it should send the same language code the lolbox API uses.

Today FeedbackSubmitListener builds a params map with contact, content, mid and lang, wraps it in a MultipartRequest and adds it to RequestManager.getRequestQueue(). The success toast shows straight away, and the response is only logged. The lang value comes from LanguageHelper.getLanguageCode(). In the related files the lolbox side is being reshaped: LolPlayerChooseActivity moves to LolboxApi's renamed methods, and NetworkImageView takes its loader from RequestManager. So I want the language code from LolboxApi.getLanguageCode() as well, so feedback and lolbox calls report the same language.

The enqueue call changes from add to a, to match the method the netroid request queue exposes. Why it is named that is unclear, but the call has to match it. I still need to check that LolboxApi.getLanguageCode returns the same format the feedback endpoint expects, and that nothing else imports LanguageHelper. A test should pin down that the lang param equals LolboxApi's code and that the request is actually queued.